The recommend presenter in app.doctor.recommend no longer compiles. Three imports point at old locations that other modules have moved away from: ToastUtils, AttentionStateBean and AccountService. The file should build against the new package layout with its behavior unchanged.

The presenter imports ToastUtils from app.common.util, AttentionStateBean from com.ralvonia.healthnews.model, and AccountService from module.account.service. Elsewhere in the project these types are being consolidated. ToastUtils is moving to app.core.common.util and AttentionStateBean to com.ralvonia.shortvideo.net.model, and the live screens are switching to those same paths. So the fix here is to repoint the imports. I'm not going to add wrappers or aliases at the old paths, because that would just keep the split alive.

AccountService is the tricky one. Other files don't agree on it. Some use com.ralvonia.core.account and another uses lib.kit.core.account. I'll use lib.kit.core.account here and then confirm it exposes the same members this presenter calls. The other healthnews model imports (GalroRexBean, HnRedPointBean, LoginStateBean, RecommendDoctorInfo and the rest) stay where they are. AttentionStateBean should be checked for field-level compatibility after the move. A module compile is the real test. A quick presenter test that toggles attention state would also confirm the bean still maps the same way.